The phone and watch code spells out the same sync paths, intent extras, data-map keys and error codes as string literals in many places, such as "/heartrate/" and "/openmobile/". A typo in any one copy silently breaks phone–watch messaging. Each of these values should be defined once and shared by both sides.

MobileService registers its listeners on Sync with the literals "/heartrate/" and "/openmobile/". Those same paths are typed again in other places. MobileActivity listens on "/heartrate/". HeartRateBroadcastReceiver builds "/heartrate/" plus a timestamp. WearNotificationActivity posts "/openmobile/". Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as messages that never arrive. I'm moving the paths into a shared Constants class in the common package. Both apps already depend on that package for Sync and Beat.

The same pattern covers "/start-recording/", "/ping/", "/pingback/", the REPORT_HEART_RATE_IMMEDIATELY extra, the CLIENT_ID and TIMESTAMP keys, the "KEY_" preference prefix, and the auth error codes. The error codes go in a separate Errors class because they are the values handed back to the JavaScript callback.

Every constant must keep exactly the old string, including the trailing slash. Senders append a timestamp to the path, and Sync probably matches listeners by prefix. A test should check that each constant equals its previous literal.